The shop screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Sort selections can reach a stale web page or be handled twice. The pending redraw keeps retrying forever once the fragment is detached. Both should be bound to the current view and stop when the fragment is gone.

Today the observer on mViewModel.getCurrentSortValue() is registered with the fragment itself as lifecycle owner, and the registration runs during view setup. When the view is destroyed and created again while the fragment lives on, a second observer is added and the first is never removed. Each sort pick then reaches mJSNI.callbackWebView more than once, and sortMap can still hold entries from the previous page. I will switch the owner to getViewLifecycleOwner() so observers die with the view. I will also reset sortMap to null at registration so nothing fires until convertFilterJson rebuilds it for the new page.

scheduleRedraw's runnable re-posts itself whenever mNookWebView is null, with no exit if the fragment is detached. The web view may never come back, so the loop would run on indefinitely. I will re-post only while isAdded() is true. That is lighter than tracking and cancelling the posted runnable in onDestroyView. The Javadoc needs the new condition. A test should check that recreating the view yields one callback per sort pick, and that the loop stops after detach.